Several StringUtil helpers have names that mislead. One called "metrics" actually returns a font id, and one called "intersects" actually tests whether a point lies inside a rectangle. The menu code reads as if it does something else. The helpers should be named for what they do, with no change in behaviour.

In the menu drawing code, StringUtil.metricsOf(g.currentFont()) yields a style-plus-size font id. That id goes straight into fontHeight, and a null font gives -1, meaning the device default. The row hit test calls StringUtil.intersects with the tap point and the item's x, y, width and height. Its own comment says it checks whether a point lies in the rectangle, not whether two rectangles overlap. A reader of the menu code is misled on both counts. The same problem shows up elsewhere: fontFor is overloaded to return both a byte id and a Font, which makes calls like fontFor(fontFor(...)) hard to read.

I am renaming rather than adding aliases. Every caller builds with the project, and keeping the old names would leave the confusion in place. That means updating every call site in the same change. Besides this file, that includes DownloadScreen, Graphics2, StyleBlock, LayoutNode and the status screen, and probably other files that still need a look. The method bodies stay as they are. A test should pin that the result is identical: the same font height for the current font, -1 for a null font, and the same row selected for taps on and just outside a row's edges.